The payment screen is moving from the old billing SDK callback to the new payment listener and client factory, but the shared Rx callback still routes some selector values through fragment- and view-model-specific helper objects built around the old flow. Every selector value should now hand its value straight to the supplied lambda so the callback no longer depends on those helpers.

Right now PaymentRxCallback switches on i. In accept, 0 goes through PaymentFragmentEnsureSubscribe1.accept(function, p1) and 1 through PaymentFragmentEnsureSubscribe2.accept(function, p1), while every other value invokes function. In apply, 2 and 3 go through PaymentViewModelCompleteOrderActionDisposable1's map and flatMap, 4 goes through PaymentViewModelFetchProductList1.map, and everything else, including the listed code 12, invokes function. The fragment is being rewritten against PaymentListener, PaymentClientFactory and the new result types, and it drops the old consumer and mapper imports. The helper objects probably assume the old wiring, so I want the callback to stop depending on them rather than port them.

The simplest fix is to make those branches call function.invoke(p1) directly. The lambdas that 0–4 stood for now carry the logic themselves. I'm keeping the when branches and the numbering so callers that pass those codes still compile and behave predictably. I'm also rewriting the class comment so it no longer claims that some codes use helpers. One thing to check is the flatMap path for 3: whatever lambda the view model passes there must now return the inner Observable itself. I also need to confirm the helper objects have no remaining users before they go. A test should pin down that for each i from 0 to 4, accept and apply call function exactly once with p1, and that apply returns the lambda's result unchanged.